The video edit object no longer builds against the current editor library. The library's component base type, its logging hook and its media component setters have all changed, so VideoEdit still uses names that no longer exist. It should compile again and keep its behaviour: set the media path and duration, trim to the full length, and update the timeline range.

VideoEdit loops over components typed as Component, reports through Logger.logListener?.onLog, and calls setPath, setDuration and setTrimEnd on the chosen MediaComponent. EditObject2 now exposes components as a List<ComponentBase>. The other components now log through Logger.logger?.onUnset, and MediaComponent probably exposes path, duration and trimEnd as settable properties, so the setter calls need to become assignments. I'll import ComponentBase under the alias Component. That keeps the loop's type annotation and the rest of the file untouched instead of renaming every use. I'll switch the log call to the same hook the other components use.

Order matters here. duration has to be assigned before timeline.setStartEnd(0, tc.duration), because that call reads it. The selection logic stays as it is: it prefers a component whose class is exactly MediaComponent, falls back to any MediaComponent subclass, and still throws through tc!! if there is none. The timeline property on EditObject2 is still readable from the subclass, so that call keeps working. A test should set a path and check that path equals it, that duration and trimEnd both equal videoComponent.duration, and that the timeline ends up running from 0 to that duration.